The member screen's fragment is very hard to read and maintain. It leans on short, meaningless names for data binding inflation, the binding's root view, the fragment arguments and several host-activity calls, so nobody can tell at a glance what it does. The host activity, the binding class and some destination fragments are getting clearer names, and this fragment has to keep compiling against them. I want the screen to read in plain framework and app terms while behaving exactly as before: loading and greeting, saved scroll restore, menu navigation and logout.

Today the fragment inflates its layout through `f.a(inflater, R.layout.frag_member, container)`, wires itself in with `binding.setFragment(this)`, and returns `binding.b` as its view. It reads and writes the saved scroll offset through `CommonUtils.orEmptyBundle(q)`. It drives the host through `activity2.showLoading`, `hideLoading`, `showAlert`, `userPrefs`, `refreshMemberState`, `switchFragment` and `clearBackStack`. None of these names says what it does. Judging by how they are used, `f.a` is the data binding inflate helper, `b` is the root view and `q` is the arguments bundle. The rest of the code is already written in readable terms.

The need is mostly naming, but it is forced: the activity and the binding are being renamed elsewhere, so the old calls will stop compiling. The sibling fragments, `RewardWalletFragment`, `OrderDetailFragment` and `ReferenceFragment`, are moving to `DataBindingUtil.inflate(..., false)`, `getRoot()`, `getArguments()`, `showProgress`, `cancelProgress` and `showResponseDialog`. I want this fragment to match them, so the whole module uses one vocabulary.

I can see two ways to do it. I could wrap the opaque calls in small local helpers, or I could call the public framework API directly. I prefer the public API. `DataBindingUtil.inflate` with an explicit `attachToRoot` of false, `getRoot()` and `getArguments()` are what any Android reader expects. Passing false is the usual choice here, because the fragment manager attaches the returned view itself. I assume the old three-argument helper did not attach either, but I still need to check that so the view is not added twice. On the activity side I use `stateStore` in place of `userPrefs`, `updateGreeting` in place of `refreshMemberState`, and `navigateTo` in place of `switchFragment`. For logout, `getBackStack().clear()` takes the place of `clearBackStack()`. I still need to confirm that this clears the same structure the old method did. The binding's variable becomes `presenter`, so `setPresenter(this)` is the call, as in `RewardWalletFragment`. Two destinations change class name: the receiver screen is now `ReceiverFragment`, and the card tap opens `MemberRankFragment`.

The edge cases stay the same. `orEmptyBundle` still covers missing arguments. When there are none, the restore check reads 0 and is skipped, so no scroll listener is registered and nothing is written back. When arguments do exist, the listener writes into the same bundle that `getArguments()` returns, so the offset still survives a return to the screen. The greeting's hour ranges, the memberInfo parcelable handed to the profile, card and reference screens, and the order of steps at logout do not change. The preferences are cleared and committed, the greeting is refreshed, tab 0 is selected, the back stack is cleared, and then the FCM token is uploaded.

Other code also needs a look. The `frag_member` layout has to declare the `presenter` variable and use it in its click bindings, or the `MemberCardBinding` setter will not exist. The activity has to expose every renamed member. Anywhere else that navigates to the old receiver or card class names needs the same update.

For verification, the build passing is the first check. Beyond that, a test should confirm several things. The member screen loads, shows the progress indicator, stores the name and bonus, and hides the indicator on both the success and the alert branches. A saved `ARG_INT_SCROLL_POSITION` above zero is restored after layout and updated on scroll. Each menu item opens the intended screen, with the member info where it was passed before. Logout leaves the user preferences empty, tab 0 selected and the back stack empty.